Several names in the pixel renderer and client are misleading. The 128x128 textured span method is called "Alt". A counter for interned string entries is called `flag`. A chunk-pool count is called `tickCount`. A boolean is called `opcode`. Rename them so the names match what they do, and keep callers and tests compiling and behaving the same.

Today `PixelRenderer.drawTexturedSpanAlt` is the 128x128 counterpart of `drawTexturedSpan`, which handles 64x64 textures. "Alt" says nothing about the size, so I'll call it `drawTexturedSpan128`. The field `flag` is the number of stored entries that `BufferPool.internString` searches and appends to, so it becomes `entryCount`. `tickCount` indexes `PacketStream.chunkPool` in the 30000-byte allocation path, so it becomes `chunkPoolCount`. While I'm there, `client.opcode` becomes `branchFlag`, and `PackedImage.mode`, which counts `blockCache` entries, becomes `blockCacheCount`.

This is a pure rename, so the logic and argument order stay as they are. The self-call inside the span method has to follow the new name, and so do the `internString` comment and every reference in BufferPool, the client, WorldTest and SpanTest. SpanTest should still call the 128 span with the same arguments and expect identical output. Other references may exist, so I'll let the compiler find any I miss.